The home fragment's binding class refers to resources by raw integer IDs: included layouts, the font string passed to setFont, and the divider drawables passed to setDivider. Those numbers break silently whenever resource IDs are renumbered, and they say nothing about which resource is meant. I want every such reference to use the symbolic R name, matching the sibling binding classes, so the code survives resource regeneration and can be read without looking numbers up. Behavior should stay exactly the same.

Today FragmentHomeBindingImpl passes literal integers to sIncludes.setIncludes for the layout_network, home_toolbar and home_search_toolbar includes. In the block guarded by dirtyFlags & 0x10L, it does the same for the font string handed to DataBindingAdapter.setFont on noDescription and the drawables handed to setDivider on recyclerData and recyclerSubject. These IDs are only valid for one particular resource table. Any change to resources can shift them, and the class would then inflate the wrong layout or load the wrong drawable without a compile error.

The fix is to map each constant to its R name. The include names already sit next to the numbers, so those are direct. For the others I match the mapping used in the home-design, discuss and teacher bindings: 2132017700 is R.string.font_sans_regular, 2131231112 is R.drawable.divider_thin, and 2131231113 is R.drawable.divider_horizontal. I do not want to restructure the binding or move the font and divider setup out of the 0x10 full-rebind block. The flag logic and the include slot numbers (8, 6, 7) stay exactly as they are.

The file already uses R.id for sViewsWithIds, so R should resolve here. That is still worth confirming, because other bindings in this set need an explicit com.talvivik.R import. A test should inflate the home fragment and check two things. First, the three includes bind to the right layouts in their slots. Second, after the initial full rebind, recyclerData uses the thin divider with orientation 1, recyclerSubject uses the horizontal divider with orientation 0, and noDescription gets the regular sans font.